Submitting a record sends bus-ride fields (user id, type, bus, stop, state, start and end time), but the submission now has to carry employee, company, school, card type, card id, card amount and images. Until it does, the records sent do not hold the needed information.

Right now submitRecord takes uid, type, busId, stopId, state, startTime and endTime. It passes them straight to ApiFacade.queryGradeReport, runs the call through RxSchedulers.ioMain(), and sends the outcome to handleSubmitResult or handleSubmitError. What is wrong is the meaning of the data, not the plumbing. I am changing the parameters to empId, companyId, schoolId, cardType, cardId, cardMoney and images. The types stay the same in the same order: five ints, then two Strings.

Because the type pattern does not change, the queryGradeReport call still compiles. That also means the compiler will not catch a caller that still passes the old bus values. Every caller of submitRecord needs a look to confirm it now supplies card data in this order. I also need to check that the facade method maps these positions to the right request fields, since its name has nothing to do with cards. cardMoney and images are plain Strings, so their formatting is probably up to the caller. The subscription and error handling stay as they are. A test should confirm that each argument reaches the facade in the same position, and that both result paths still fire.